When no mapping matches a URI and the finder falls back to the 404 page, the URI is still cut by the length of the 404 mapping's own URI. For URIs that don't start with it, this throws or yields garbage parts. The 404 page should get no parts instead.

In PageFinder, once a mapping is chosen (or the 404 fallback is taken, with pageClass set from mapping.getPage()), the remaining path is computed as uri.substring(mapping.getUri().length()). That assumes the URI always starts with the mapping's URI. For the fallback it usually doesn't. A URI shorter than the 404 mapping's URI, like "/x" against "not-found", probably throws StringIndexOutOfBoundsException. A longer one, like "/longer-than-404/x", gets sliced at an arbitrary offset and produces meaningless parts. The fix is to take the substring only when uri.startsWith(mapping.getUri()) and to use an empty remainder otherwise. That keeps normal prefix matches unchanged.

The test builds a TestMapping whose getMapping always returns null and whose get404Page returns a Mapping to PartsPage. It checks that both the short and the long URI give a page with an empty parts array. I'm also tidying NanoHttpdRequestWrapper alongside: try-with-resources for session files, OK as the default status, and a synchronized, atomically created session map.